The single-image frame library adapter does not compile against the project's current code. Its download button calls a listener method that the shared frame-selection listener no longer offers. Every view-holder field also carries a bare @BindView with no view id, so the binding cannot tell which view goes in which field. The adapter should build and bind all its row views again: icon, name, download button, both progress sets, the layout containers and the PIP download row. A download tap should reach the frame screen the same way the double-image adapter's does.

Today, when the adapter has a listener and the network check passes, the download button's click handler makes the progress layouts visible and then calls listener.onDownloadRequested(v, pos, layout). The listener type is ImageSelectionListener in app.collage.data. Its only method is onItemClick(View, int, Object), and the Object is documented as the row's Frame. The sibling LibraryFrameAdapterForDoubleimages already calls clickListener.onItemClick with the frame. So the fix is to call onItemClick with the same three arguments. I won't add an onDownloadRequested method to the interface, because that would split one contract across two names. I should still check that `layout` here really is the row's Frame, as the interface comment says, since the activity probably casts it. The unused isFrameSection local can stay.

The second problem is AppViewHolder. Every @BindView is missing its id argument, which Butter Knife requires. Each field gets its own R.id: ivIcon, tvName, btnDownload, tvDownloadPerSize, tvStatus, progressBar, tvDownloadPerSize1, tvStatus1, progressBar1, download_Btn_Layout, progressBar_Layout, progressBar_Layout1, and rlDownloadPIP for the downloadPIP field. That last one is the only case where the id differs from the field name. I need to confirm that each id exists in the row layout.

A test should drive the library screen with the network on and tap a row's download button. It should check that the progress layouts become visible and that the activity's onItemClick receives the right position and Frame. It should also check that with no network, only the "Check internet connection" toast appears.